The team notice manager in the chat module still depends on the old toast helper, the old UI-kit account lookup, the old app context, and the old network response and notice-listener locations. The rest of the chat code is moving to the consolidated shared packages. This class needs to compile against those shared locations, and its self-reply check and error toasts must behave exactly as they do today.

Today `isSelfCustomReply` compares a `ReferencedMessageAttachment`'s `account` with `UIKitImpl.currentAccount()` and returns false for any other attachment. The send path shows `ToastUtil.showText("$tips:${proto.code}")` when a request fails, and `ToastUtil.show(R.string.chat_no_net)` when the request is not sent. The neighbouring session, red-packet and game-list code is switching to `ToastUtils` in `app.util`, `AppContext` in `app.im.chat.core`, and `ResponseCallback`/`ResponseWrapper` in `app.model.net`. This manager would be the last holdout on the old packages.

I'll repoint the imports and swap the call sites in place: `AppContext.currentAccount()` and `ToastUtils`. `NoticeStatusListener` moves to its new notice-listener package. I'm not leaving aliases in the old packages, because that would keep two paths alive. Nothing else about behaviour should change.

Some things still need a look:
- The other files call `showRes`/`showToast` for string resources, so I need to confirm `ToastUtils` really has a `show(Int)` overload. If it doesn't, I use the matching method.
- `AppContext.currentAccount()` must return the same account that `UIKitImpl` did.
- `CountListener` keeps its current import, and I should check it still resolves.

Tests should pin down three things. The self-reply check is true only when the referenced account matches the current account. The failure toast still reads tips, a colon, then the code. The not-sent branch still shows the generic no-network message.